The insurance purchase's view model reads a pricing option by other names than the PricingOption model uses: an id, a period code, its guarantees and a total price. The option's guarantee list is also a raw List. Add names the view model can bind to, and type the guarantees, so the pricing screen compiles against real data.

PricingOption exposes public final fields: contractPricingId, formulaCode, periodicityCode, customerPrice, monthlyCustomerPrice, and specificGuarantees. The last is a raw List. The purchase's view model expects getId, getPeriodCode, getGuarantees and getTotalPrice, so nothing lines up. I don't want to rename the fields. The new Kotlin PricingOptionAdapter reads and writes them by their GraphQL names, and other code probably uses them too. So I'll add thin getters that return the existing fields, and give each one a doc comment saying which field it stands for. FormulaDetail and BaloonPricingGuaranteeFragment get the same kind of aliases.

getTotalPrice is the subtle one. The view model passes it positionally as the second price, which the UI state names monthlyCustomerPrice. So it must return monthlyCustomerPrice and not customerPrice, even though "total" suggests otherwise. Typing the field as List<SpecificGuarantee> matches what the adapter builds. The constructor still takes a raw List, so that needs a look. A test should check that getTotalPrice returns monthlyCustomerPrice, that getId returns contractPricingId, and that getPeriodCode returns periodicityCode.